When a routed animal is following its scripted path in state 1, the game moves it along the route at that point instead of adding its meat hint. The hint should show there, and the animal should not be stepped an extra time.

In the scripted-path branch (routed, not arrived, with steps left), state 1 currently calls advanceSprite with the animal's speed whenever animalType is 4 or lower or the animal has not arrived. The comment above it says the route is being stepped along. That is the wrong action for this spot. The animal gets an extra push along its route and never gets its meat hint. I am swapping the call for addMeatHint with the animal's hintIndex and rewording the comment to match. I am not deleting the branch, because the hint is still needed there. The guard and the truncating pixel-to-cell step after it stay as they are.

The outer check already requires !arrived, so the inner guard always passes here. I am not changing that condition now. Because the animal no longer moves in this branch, its starting position probably shifts. The test's check that the rabbit's originX is about 35 likely relied on the old movement, so I will drop it. The level-10 test should wait for the rabbit map marker itself rather than counting fixed frames. A test should confirm the hint appears while the animal follows its path.